The chip cross board in the quote curve view needs to follow the curve view model's quote-specific selected-head stream instead of the generic selected-curve-head LiveData, so that it shows the point the user is actually inspecting on the quote chart. Its volume field also needs to show the value in the same format the rest of the quote board uses. Today the board can show stale or mismatched selections, and its volume text looks inconsistent.

Right now initObserver subscribes to curveViewModel.selectCurveHeadLiveData and only acts when data.isSelected is true. It then repositions the board through changeCrossBoardGravityIfNeed and replaces the field that updateCrossBoardData reads. The view model probably exposes a quote-specific quoteSelectCurveHead stream whose entity marks selection with a selected property, not isSelected. I want to switch the observer to that stream and keep the filter exactly as it is: only selected entries are applied, otherwise the board keeps the last selected point. The order also stays fixed, with the field assigned before updateCrossBoardData runs, since that method reads the field rather than taking it as a parameter. I still need to check that the new stream emits the same entity type, or at least one with timeStamp, period, timeZone, price, averagePrice, volume and highPrice, because updateCrossBoardData uses all of them.

For volume, the board currently goes through NumberFormatter2.formatVolume. I'll switch to formatString, probably because volume on this entity is held in a form that formatString handles, or because formatString matches how the other quote boards render it. I should confirm what formatString does with zero or empty volume. A test should check two things. An unselected emission must leave the board's displayed data unchanged. A selected emission must update the time, price, VWAP and volume text, with volume formatted by formatString.